Several request methods on ApiClient have names that do not match the backend call they make. fetchRecommendByGender sends no gender. loginWithLongNo submits a ticket rather than logging in. fetchSuperuserByLive changes superusers instead of reading them. Others, such as fetchStickersAlt, fetchNewerTasksV3 and fetchSmartMedia, give no hint of the endpoint behind them. Readers tracing a screen to its API call are misled, or have to open each wrapper to find out. Each wrapper should be named after the service endpoint it calls, and request behaviour and parameters should stay exactly as they are.

Each of these ApiClient methods is a thin wrapper. It builds a parameter map with params(...) and delegates to a single method on service(). In every case here the wrapper's name has drifted from the service method. fetchRecommendByGender calls findRecommendAccounts with no arguments at all. loginWithLongNo calls submitTicket. fetchLiveListByUser calls fetchLiveRank with period, last_time, limit and start_id. fetchRecommendLive calls fetchLiveList. fetchSuperuserByLive calls updateLiveMasterSuperusers with an action and a master flag. fetchAccountRecordRange and fetchAccountRecords both call fetchRelationship. fetchSettingsSpaceDefault calls fetchSpaceInfoCount. fetchStickersAlt calls fetchUserExpressionGifs. fetchSmartMedia calls fetchGuideTypeContent. fetchNewerTaskAlt and fetchNewerTasksV3 call fetchFreeBedpointBroadcast and fetchFreeBedpoint.

The cause is plain naming drift. Some names describe something the call does not do: a gender filter, a login, a fetch that is really an update. Others carry suffixes like Alt and V3 that say nothing about the endpoint. The rest of the file already mostly follows the rule that the wrapper is named after its service method, for example fetchCharmIncRanks and offlineLive. The simplest fix that removes the ambiguity is to apply that rule everywhere. Inventing new descriptive names would only restart the drift, and leaving the names alone with explanatory comments would still mislead anyone reading call sites.

One pair needs care. fetchAccountRecordRange(int, long, long) and fetchAccountRecords(int, long) both map to fetchRelationship, so under the rule they become two overloads of fetchRelationship. Java resolves them by arity, so three-argument callers stay unambiguous. That covers FriendFansFragment, NewFansActivity, and NotificationPresenterImpl, which passes 0L as the end id. Two-argument callers that pass an int literal for the limit still widen cleanly to the long overload. I keep both bodies and parameter keys untouched, so start_id, end_id and limit go out exactly as before.

Behaviour must not change anywhere. No body is edited, only signatures, so the same service method receives the same map. The risk lies entirely in callers. Every reference to an old name has to move to the new one. That includes CSReadPageFragment's subtype branch, WebViewHelper, ViewLiveContribute, CSLiveShowContributeView, SearchActivity, CSLiveShowAnchorsListView, CSUnlockedHallFrag, FreeEarnBedPointFrag, HomepagePersonalFragment, CSEmojisRecordAct and CSPersonRecommendFragment, plus further callers elsewhere in the project. The compiler will flag any direct reference I miss. Whether anything reaches these methods by name through reflection or keep rules still needs a look, since those references would not fail at compile time.

I also need to check that no new name collides with an existing ApiClient method of the same signature. That is most likely for the common-sounding ones, fetchLiveList and fetchLiveRank. A clash would either fail to compile or quietly become an overload with different semantics.

For verification, the project should build cleanly with no references left to the old names. A useful test would mock the service and assert that each renamed wrapper calls its same-named service method with the same parameter keys and values. It should cover both fetchRelationship overloads, checking that the three-argument form sends start_id and end_id and the two-argument form sends limit. That pins down both the rename and the unchanged behaviour.